The image-pick handler still calls ScanScreenKt helpers by their old names, setFlag and handleScanResult. The scan-screen helpers now go by clearer names, and the QR content handler already uses the new entry point for scanned text. This handler needs to match so it builds, and so scanning from a picked image and live scanning go through the same result handling.

Right now ImagePickHandler sets the loading flag with ScanScreenKt.setFlag before decoding begins. After decoding, if the text is null or C4.h_2.y reports it as empty, the handler sets the no-QR message and clears the flag. Otherwise it clears the flag and hands off to ScanScreenKt.handleScanResult with the scope, the two states, resultState, viewModel, sourceStore, dialogState, context, onDone and the text. QrScanContentHandler now calls ScanScreenKt.handleScannedText with ten arguments in the same order, ending with the content. So this file should call handleScannedText too, and setBooleanValue in place of setFlag. I keep the argument order exactly as it is, because a swapped MutableState would still compile but would break quietly.

Behaviour should not change. The flag is still set before launch and cleared on both the no-QR branch and the success branch. I still need to check the other callers of setFlag, handleScanResult and handleContent in files I haven't looked at. A test should pick an image with no QR and confirm the message appears and the loading flag goes false. It should then pick a valid QR and confirm handleScannedText receives the decoded text.